The runtime annotation that maps JSON keys onto model fields in our Gson-backed models has the meaningless name `r9r`. Every experiment and DTO uses it, so readers can't tell what it does at a glance. Several Kotlin files even alias it on import just to make it readable. It should get a descriptive name, and serialization behaviour must stay exactly as it is.

Right now the annotation `r9r` is declared with runtime retention on fields. It has a `value()` for the JSON key and an optional `alternate()` array. Java models like `BusinessAccountFlowExperiment`, with its nested `EntryPoints` and `MenuEntryPoints`, annotate each field directly with `@r9r("...")`. Many Kotlin DTOs instead import it under local aliases such as `SerializedName`, `JsonField`, `JsonKey` or `JsonName`. The cryptic name is the whole problem. I'm renaming the declaration itself to `KotlinJsonName` rather than adding yet another alias, so every import site reads clearly.

Only the type name changes. The `value()` and `alternate()` members stay, and every key string ("enabled", "entry_points", "menu", "items") has to stay byte-for-byte identical. Kotlin files that alias it only need their import target changed, and the alias names can stay. Enum constants in other experiment classes carry it too, so the rename has to reach those as well. Whatever reads this annotation reflectively to resolve field names probably refers to it by class, and that still needs a look. A test should check that a sample payload still fills `enabled`, `entryPoints` and `menu.items`.